When a comment-list page fails to load, the next "load more" skips it and requests the page after it, so those comments never appear. After a failure, load more should ask for the failed page again. The same should hold for the other paged lists.

Today, onFailure in ListCommentsRunnable hands off the same way onSuccess does. It copies the running query into mQuery_RunOvers[category], clears the running slot, and promotes any pending query. loadMore probably builds its next request from the RunOver's cursor plus one. A failed query therefore looks like a completed page, and the next call moves past the page that never arrived. I could leave RunOver alone on failure. But that slot also serves loadRefresh and marks the last finished query, so leaving it unset or stale may break other paths. Instead I store a fresh ListCommentsRunnable built from the same phone, token, carno, category and operation, with cursor minus one. The next page computed from it is the page that failed.

The lock handling, the pending promotion, and the rule that a failure is dropped when a newer query is queued all stay the same. A failure at the first cursor leaves a RunOver one below it. That is fine if loadMore only adds one, but I still need to check how loadRefresh reads RunOver's cursor. The invite, favor-car, order, car and my-car proxies need the identical fix. Item_MyCarOrderList works differently, so there I keep the old RunOver when the failed query was its direct successor. A test should fail page N, call loadMore, and check that page N is requested again.